The stats-loading and KDR-updating code in Statistics, and the slot loops in Inventories, carry throwaway locals and conversions that add nothing. These are a set of String keys, a temporary float KDR, and an int copied into a float just to test parity. They make simple code harder to read. Clean them up without changing what the plugin stores or displays.

In Statistics, the load routine first stores Stats.get().getKeys(false) in a Set<String> named ss, then loops over it. Inside the loop, and again in updateKDR, it computes Main.util.calcKDR(uuid) into a float _kdr only to put that into the kdr map on the next line. I can iterate the key set directly, pass the calcKDR result straight to kdr.put, and drop the now-unused java.util.Set import. The comment requiring kills and deaths to be put before calcKDR still applies, because the call stays after both puts, so the ordering is unchanged.

In Inventories, both pane and head loops copy the loop index into a float t just to take t % 2. For the whole-number indices these loops use, testing i % 2 on the int gives the same even/odd answer, so the same slots get filled. A check worth keeping: the KDR values loaded into the map and the slot layouts of the stats inventory are identical before and after.